ScoreStore is harder to read than it needs to be. Its GameUtils helper field is called valueCache even though it caches nothing. Several getters also copy a value into a temporary local only to return it. The class should read plainly, with names that match what things are, and behave exactly as before.

ScoreStore keeps a GameUtils instance in a field named valueCache. The name suggests cached state, but the field is only used as a helper to call max. Other classes already hold their GameUtils instance in a field named utils, so I'll rename this one to match. The rename stays inside this file: the field is private, set in the constructor, and read in the can-select getter.

Three getters assign their result to a local named result and then return it. I'll return the expression directly: utils.max(canSelectValue, 1), bestValue and cumValue. The floor of 1 on the can-select value must stay, since the comment says a stored 0 or negative still yields 1. Nothing should change in behaviour. A test should check that stored values of 0 and negative return 1, and that the best and cumulative getters return what was stored.